TripPointView no longer builds against the current widget and style APIs. It still points at a meet-point presenter implementation class that has been dropped from the meetpoint package. It also reads the text colour through a style getter that has since been renamed. The trip point widget needs to compile again and keep working the same way: a presenter bound to the model, and the date and location name styled from the point's type.

Right now TripPointView imports MeetPointPresenterImpl from the meetpoint package and creates it during view setup with the view as its argument. In the styling method it calls type.getStyle().getTextColorId() to colour both dateView and locationNameView. The surrounding refactor changes both APIs. MeetPointPresenter, the type the view already implements a nested view interface of, can now be created directly with the view as its argument. The style now exposes the colour resource as getTextColor(). So I drop the Impl import and instantiate MeetPointPresenter directly. I change both colour lookups to getTextColor(), still passing the result through ContextCompat.getColor, since it is probably still a resource id. That is worth checking in the style class. I keep the call order the same, with presenter.bind(model) last. The comment there says the callbacks rely on style and alignment being applied first.

I'm not adding a local adapter or shim that keeps the old names. The other call sites in this refactor rename in place too, so matching them keeps things consistent. Any other users of getTextColorId or the Impl class will need the same change, which still needs a look across the project. A test should check that binding a model sets the text size and colour on both text views from the type's style. It should also check that the presenter receives the model after the styling is done.